When two small videos are sent through the video compressor one after the other, the duration reported on success does not reliably match each video. The second one can come back with the first one's length. Each video handed to the compressor should report its own duration, so callers can trust the length they show and upload.

In the compressor test, the success callback receives the output path, the video name and a duration, but the test only keeps the path. Nothing checks the duration, so a wrong value goes unnoticed. Small files seem to be copied rather than re-encoded. My guess is that on that copy path the duration is read once, or held in state that outlives a single call, so a later video inherits the earlier value. I still need to look at where the compressor reads the length, and fix it there so each call measures its own input. Adding a reset in the test would only hide the problem.

For the test, I will also store the duration from onSuccess. Then I compress two generated clips in sequence, 4,000 and 9,000 ms long, using a helper that builds a short real video of a given length. After each one I assert there is no error and the reported duration is exact. I also need to confirm that the compress helper clears successPath and error before each run. If it does not, the second wait loop could exit at once and read a stale duration.